The cowriter service builds the chat-session cache key (username plus "/" plus song UUID) separately in two places: where a session is cleared and where one is looked up or created. If either copy is edited alone, a chat is cached under one key and removed under another, so clearing silently fails. Both paths should derive the key identically from one place.

Right now clearCurrentChat removes from the sessions map using getCurrentUser().getUsername() + "/" + song.getUuid(), and getChat builds the same string from its uuid argument before checking containsKey and get. The two expressions happen to match today, but nothing ties them together. If the format ever changes in one spot, for example a different separator or an added scope, the removal would miss and stale chats would stay in the cached-forever HashMap with no expiry. I'll pull the construction into a small private helper taking the UUID string and call it from both places. A constant for the separator alone would still leave the concatenation duplicated, so a helper is the cleaner fix.

Behaviour must not change. The helper still calls getCurrentUser() at call time, so keys stay per-user, and an unknown UUID still makes remove return null, which the existing nonNull check handles. A useful test creates a chat for a song, clears it as the same user, and checks that the next getChat builds a fresh session. It should also check that another user's session for the same UUID is left alone.